When the camera is opened to retake a single page of the document being processed, the new photo is added to the document as an extra page instead of replacing the page being retaken. In batch mode the camera also waits for the user to press Next, even though a retake is only ever one photo. A retake should shoot into the page being replaced and then move straight on after that one shot.

Right now `captureOneShot` always takes its target from `collectSelectedPages()`. For a retake of a cache page, that means the crop job writes into the last page of the document and not into the file that is being retaken. The shot only moves on when batch mode is off and the page count reaches `documentType.pageCount`. With `pageCount` at 1 for retakes, batch mode still blocks it. So for a type whose action is `RETAKE_FROM_RESULT`, I take the page list from `CacheFileHelper`'s `retakeFile` instead. I also let any type that `DocTypeMapper.isRetake` accepts bypass the batch-mode check.

I use `listOfNotNull` so that a missing `retakeFile` gives an empty list. In that case no crop job is queued, and because 0 is below the count, the prepare step is not started either. The cache retake types now map to `RETAKE_FROM_RESULT` in `AiDocumentType`. I still need to check that `isRetake` also covers the processing retakes.

A test should open the camera with a cache retake type in batch mode and take one shot. It should then check three things: the document's page count does not change, the retake file receives the photo, and the next screen opens without anyone pressing Next.